The whole-yard distance between two ball spots, as the BALL ON display shows it, is worked out by the same formula in two places: the per-play yardage count and the GAIN/LOSS/NO GAIN text. That duplication invites drift. Both should share one definition so they always agree.

Right now the play-end code sets yards from spot and offense.yardIndex as (spot / 36 - offense.yardIndex / 36) * offense.dir. The spotting code builds its "GAIN OF", "LOSS OF" or "NO GAIN" text from lineOfScrimmage and from with the same expression, times o.dir. The only thing tying them together is a comment. If one gets tweaked, for example for rounding near a goal line or a change to the 36-unit yard size, the yardage total and the on-screen text would stop matching. I'll move the expression into a small static helper next to clampLine that takes from, to and dir. Both places will call it, and the comment moves onto the helper.

Argument order matters. The old expression is to-minus-from in both places, so I pass the old spot as from and the new one as to. Integer division truncates toward zero, so spots on either side of zero behave exactly as they do today. A test should check a forward gain, a loss, a sub-yard move that gives zero, and a negative dir.